A failed playlist load can leave the manager's status stuck at LOADING, so listeners cannot tell a failure from work in progress. Cancelling playlist expansion also reports the cancel but keeps going. Failures should end in ERROR_LOADING, and a cancelled expansion should stop once reported.

When the loader fails or is cancelled without an exception, loadPlaylist returns null and leaves the status at the caller's LOADING. In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then runs on past the if/else chain instead of leaving. Whatever follows probably touches status or sends more broadcasts, which could overwrite CANCELLED_EXPANDING or report a cancelled expansion as if it went on. An early return right after the error broadcast is the smallest fix. It keeps the single cancel broadcast and does not restructure the branch.

In this class the caller, not loadPlaylist, is expected to set ERROR_LOADING after a null return from a failed load. I am writing that into the doc comment. A cancelled load still leaves LOADING. I need to confirm that the caller really checks hasFailed and sets ERROR_LOADING, and does not treat every null as failed. Tests should check two things. A failed load must end in ERROR_LOADING while a cancelled one does not. A cancel during expansion must end in CANCELLED_EXPANDING with one error broadcast and nothing after it.